The UpdateExternalShippingAddressMutation class builds against an unclear set of short-named types from packages `D2` and `H2`, instead of the Apollo GraphQL runtime the app uses. Its optional variable defaults, response adapter, root field and `Data` supertype all go through opaque members such as `U_2.a_2.b` and `p_2.a_2(...).d(...).c()`. Nobody can tell what the code means, and it does not line up with the real Apollo API. The class should compile against the Apollo runtime with the same behaviour: optional inputs omitted unless given, and responses parsed into `Data`. The sibling address and account mutations need the same treatment.

Today the class imports `N_2`, `S_2`, `U_2`, `a_2`, `b_2`, `p_2` and `y_2` from `D2`, and `g_2` from `H2`. The six optional fields default to `U_2.a_2.b`. `adapter()` calls `b_2.d(UpdateExternalShippingAddressMutation_ResponseAdapter.Data, false, 1, null)`. `rootField()` chains `p_2.a_2("data", Mutation.type).d(...).c()`, and `Data` extends `S_2.a_2`. Going by how they are used, these map onto Apollo's `Mutation`, `Operation`, `Optional`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. Nothing in the names says so, and the member names do not exist on the real types.

I'll keep the short aliases and rebind each one with `import ... as`, rather than renaming every use. The bodies that take `y_2` and `g_2`, such as variable serialization, then stay untouched. This matters because the same pattern repeats across several sibling mutations. I'll drop `b_2` entirely and import Apollo's `obj` extension directly.

The member accesses are where the meaning has to be pinned down. Each optional default becomes `U_2.Absent`, so an unset field is left out of the variables rather than sent as null. That distinction matters for nullable fields like `countryId` and `dateOfBirth`. The adapter becomes `...ResponseAdapter.Data.obj()`. The old call passed `false` plus two extra arguments whose meaning is unclear. `obj()` with no argument is unbuffered, which I expect matches that `false`, but it deserves a check against a real response. `rootField()` becomes `p_2.Builder(...).selections(__root).build()`. `Data` should extend `N_2.Data`, which is `Mutation.Data`.

After this, the `S_2` alias is unused in this file. Unlike the AddExternalShippingAddress, UpdateUserAddress and UpdateUserAccount siblings, the class header declares `N_2` with no type argument. `rootField()` here also lacks the `override` that the AddExternalShippingAddress sibling has. Both still need a look to make sure the file compiles against the generic `Mutation`. Doc comments elsewhere that mention `U_2.a_2.b` will read stale.

A test should build the mutation with only the required strings and serialize its variables through a `JsonWriter`. The six optional keys should be absent. A second case passes one of them as a present null, which should come through as null. The adapter should parse a response whose `externalShippingAddressUpdate` is null, and one carrying a `mutationId`. `rootField()` should be named "data" and carry `UpdateExternalShippingAddressMutationSelections.__root`.